When a user opens the genre media dialog and then closes it, the LiveData observer filling the dialog's list stays attached for as long as the activity lives. Repeated opens pile up stale observers that keep old dialogs and views alive. Each observer should last only as long as its dialog.

Right now the click handler calls observe on paginatedMediaByGangres with the adapter's context cast to BaseActivity as the lifecycle owner. It passes a fresh CallbackObserver built inline from networkViewHolder and rv. Because the owner is the activity, the observer is only removed when the activity is destroyed, not when the dialog goes away. Every dismissed dialog leaves behind an observer holding its RecyclerView. Later emissions keep pushing data into views that are gone. Switching to a shorter-lived lifecycle owner isn't an option, since a plain dialog probably isn't one.

So I'll keep a reference to the observer in a local variable and register it as before. Then I'll set an OnDismissListener on the dialog that calls removeObserver with that same instance. Dismiss fires for both back-press and cancel, so both paths are covered. One thing still needs a look: whether anything else already sets a dismiss listener on this dialog, because setting this one would replace it. A test should open and dismiss the dialog several times and check that paginatedMediaByGangres ends up with no extra observers.